After a month end, generating the next month's salary bills by reference to the closed month finds no reference bills and produces nothing, even though that month's bills exist. Reference generation should find and reuse the closed month's bills for the chosen unit and transfer type.

For genType "sal", the lookup in sal_salary_bill filters by en_id, month and tf_type, and it compares tf_type with strict equality against the transfer type the dialog passes in. The stored tf_type is probably a longer, more specific code that only begins with the chosen type, so the exact match returns no rows and the list.size() < 1 branch fires. I am changing the filter to a prefix match, tf_type like ?, and binding tfType + "%". A prefix match keeps the selected type as the root while still allowing deeper codes. I am not trimming the stored column, and I am not asking callers to pass the full code. The risks are that an empty tfType would now match every type, and that a "%" or "_" inside a code would act as a wildcard. Both need a look.

In GenerateBill, the reference branch checks that getSelectedData() is non-null. That list is probably never null, so an empty selection still takes the reference path. The check should test for a non-empty list instead. A test should close a month for two units and then generate the next month by reference. It should assert that bills are created rather than a "none found" message.